When the third-party apps table cannot be read, for example because the DAO cannot be obtained or the query fails, the exception escapes the notification handler and breaks the stream of app lists. A failed read should be skipped quietly so the list keeps updating on later notifications.

Inside the switchMap that runs on every change notification, ThirdPartyAppsRepository gets a DAO from databaseHelper, reads every ThirdPartyApps row and maps each one to a ThirdPartyAppModel. It then emits the list as a Flowable that buffers with LATEST. Nothing guards getDao or queryForAll. A throw there leaves the switchMap lambda, which probably ends the outer stream with an error, so subscribers get no more snapshots after one bad read.

I plan to wrap the DAO lookup and the loop in a try/catch. On failure the lambda returns Flowable.empty for that notification, and the outer subscription stays alive for the next one. Another route would be to emit whatever had been collected so far, but that means sending a partial list that claims to be a full snapshot. Emitting an empty list has a similar problem, because consumers would read it as "no apps". Skipping the notification is the cleaner choice. The catch discards the exception, so logging it is worth considering. A test should make queryForAll throw once and then succeed, and check that nothing is emitted for the failing notification, the stream does not error, and the next notification still delivers the full list.